In the content viewer, the pending-scroll bookkeeping for the web views and the per-view URI offset maps can be touched concurrently from JavaScript bridge callbacks and the UI thread. This risks corrupted state or crashes. Access to them should be properly serialized.

mPendingScroll is a plain HashMap keyed by FastScrollWebView. It is probably written on the UI thread when a scroll is requested and read or cleared when a page reports it has loaded, and that report may come in on the JavaScript bridge thread. An unsynchronized HashMap under concurrent put and remove can corrupt itself. Wrapping it with Collections.synchronizedMap makes each individual operation atomic without touching the call sites. Compound check-then-act sequences on it still need a look, and may need an explicit lock on the map.

In reportUriOffsets, the code locks on the mUriOffsets array and then clears and refills offsetMap, the TreeMap for that view. Readers of that TreeMap probably do not lock on the array, so the guard may not cover them. Locking on offsetMap itself ties the lock to the data being mutated, and calls for different views no longer block each other. I still need to check that every reader of mUriOffsets[which] synchronizes on that same map. A test should check that a concurrent reportUriOffsets and a lookup never see a half-filled map.